In the permission manager screen, tapping another user's remove control and then dismissing the confirmation dialog still records that row as pending. A later successful unbind reply can then delete the wrong row from the list. Only a confirmed removal should mark a row for deletion.

Right now the click handler on a user row sets currentPosition to the tapped position as soon as the row is not the current user. That happens before the CustomAlertDialog is even shown. When USERCMD_STATE_OK comes back, the row is removed by that index, not by user name. So if I tap user A, cancel, and then a successful unbind reply comes back, the stored index is still A's. I haven't checked that the confirm path always rewrites it, and that path is fragile. A cancelled dialog should leave no trace.

The fix is to set currentPosition inside the positive button's onClick, right before the unbind request goes out, and to move the comment there too. I could have switched to removing by user name, but that means changing the response handler. Keeping the assignment next to the request is the smaller change. The rule that the list must not change between the request and the reply still holds. A test should confirm once, cancel once, confirm on a different row, and then check that only the confirmed row disappears.